The Mine tab still talks to its servers over plain http. Its profile request ("a=my") goes out unencrypted, and so do the web pages it opens: invite (收徒), cash-out (提现), income detail (收入明细) and ranking (排行榜). The same holds for the invite banner tap. The rest of the app is moving to https, and these addresses should move with it. Users should get the same pages and the same profile data, but fetched over https. A failed profile refresh on a pull should still end the refresh and leave the shown balances as they were.

Right now `TabMineFragment` builds every address it uses as a literal `http://` string. `buildFunctionList` formats four web page URLs with the user id from `UserCache.getUserId()` and puts each into an `AdapterScreenWebActivity` intent. The click handler for `rl_invite_click_zone` builds the invite URL a second time, in a bundle. The profile load calls `sendRequest("GET", ...)` against the API's `user.php` with request code 1010. None of these goes over TLS, and that is the whole need: the scheme is wrong in six places in this file.

I'll change the scheme in each literal and keep the paths, format placeholders, titles and request code as they are. The invite address appears twice, in the function list and in the click zone, so both copies have to change together. If only one changed, the same page would open over different schemes depending on where the user tapped. I could pull a shared base URL into a constant, since the duplication invites it. But the other screens (`SplashActivity`, `LoginActivity`) are getting the same one-word scheme swap. Keeping this file to that swap keeps the change small and consistent with them.

The scheme also matters for the web screen. The bridge side is probably comparing the page's scheme against the scheme of the URL the screen was opened with. So the opened address and the page it lands on should both be https, or bridge calls from these pages may stop being answered. That logic lives elsewhere and still needs a look, but it is a reason to change every web URL here and not only the API call.

For tests, the Mine tab test should expect the https base for all four function entries. It should also assert that the `a=my` request arrived with a TLS handshake, so a regression to http fails loudly. I also want to pin the failure path. When the network is unreachable during a pull, the refresh indicator must clear and the previously shown money value must stay. Whether the fragment's error callback already ends the refresh needs checking. The test base gains a way to point the https proxy at a closed port, which lets the test drive that case.